The SwiftlyChallengeCore sample for the non-activated challenge does not compile against the renamed challenge-core API. The view state now uses brandName, challengeTitle, challengeDescription and expirationText, and the composable no longer accepts a leading positional argument. The sample needs to match so the sample screen builds and keeps rendering the same Pepsi challenge.

Right now this sample lambda calls SwiftlyChallengeCore with a leading positional null before viewState. It builds SwiftlyChallengeCoreViewState.Content.NonActivated with title, description, tooltipDescription and endDateLabel. The content fields were renamed across the challenge-core API, and the extra leading parameter no longer exists. The Active and Complete sample lambdas and the complete/disabled lambdas are being updated the same way, so this one is left behind with parameter names that no longer exist. The fix is a straight mapping: title becomes brandName, description becomes challengeTitle, tooltipDescription becomes challengeDescription and endDateLabel becomes expirationText. I also drop the stray null.

The values stay as they are, so the rendered card looks the same. id "6", imageSource and flag = null are unchanged. I'm not adding an adapter or keeping the old names as aliases, because every caller is moving over at once. Once the rename is complete, the sample screen compiling is the real check. A preview or screenshot test of the non-activated card would confirm that the text still lands in the same slots.